The instrumentation tests for the text note screen each carry a short marker comment above the @Test annotation, such as "// J2", "// J14" or "// J34". These labels are opaque. Nothing in the file explains them, and the descriptive method names already say what each test checks. Anyone reading or adding tests has to guess what the codes mean or whether new tests need one. Please remove these markers so the test class reads cleanly on its own names. Test behaviour, setup helpers and assertions stay exactly as they are.

The test class for TextNoteActivity uses helpers like openNew, openSaved, storedNote, tick and db to drive the activity and check what ends up in the database. Each test method has a single-line comment directly above its @Test annotation: J2, J4, J14 through J19, J21 through J24, and J32 through J34. The comments carry no explanation. The method names already describe the behaviour in full, for example newNoteBecomesATextNoteRow, backWithChangesAsksAndLeaveDiscards and noteOpenedFromTrashOffersRestore.

The problem is readability and maintenance, not correctness. The labels look like references into some external numbering. Since the file gives no key, a reader cannot use them. Worse, they imply a convention that new tests should follow. The sequence also has gaps, with J3, J5 through J13, J20 and J25 through J31 missing. That makes the file look incomplete when it probably isn't. Keeping them means more tests will be added either with an invented code or without one, and the file ends up inconsistent either way.

I considered two alternatives. One is to expand each label into a sentence of description. That would repeat the method name and drift out of sync with it. The other is to turn the labels into a custom annotation or a test-filter tag. That adds machinery for something nobody has asked to filter on. Deleting the comments is the smallest change and leaves the method names as the single source of meaning.

The edit touches only comment lines. The method bodies, the @Test annotations, the setSelection helper that sits just above the first test, and every assertion stay as they are. I must delete only the marker line in each case and not the blank line separating methods, so spacing between tests stays uniform. I should also check the rest of this class, past the last test, for any remaining marker of the same shape, so nothing is left half-converted.

Other test classes in the project probably carry the same style of labels, since the codes run across a wider range than this file covers. Those need a look and the same treatment so the convention disappears everywhere rather than just here. Any document or checklist that refers to these codes would then no longer point at anything in the tests. That is worth checking, but it is outside the code itself.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile and produce the same set of passing tests with the same names after the comments go. A quick look at the test count is enough to confirm nothing was accidentally removed along with a comment.